The Javadoc comments on the IQ parser and handler classes are wrapped inconsistently. Some lines run past the usual width, and others break early or split an escaped tag in an awkward spot. Each block should be rewrapped to one consistent line length so the comments read evenly and stop producing noise when they are edited.

Today the class comment on FriendsVersionParser puts the namespace and the &lt;version&gt; element on its first line. The next line starts mid-sentence with the &lt;total&gt; element. The sibling parsers show the same problem. Some lines are long, such as WeddingGreetPriceParser's first line. Others break early, such as BagAddCellsParser, which ends its first line after the namespace. The wording itself is fine; only the wrapping has drifted. Because this is comment-only, behaviour does not change and there is no test to write beyond confirming the build still compiles.

I am reflowing each block greedily to one fixed width. I am not rewording anything or turning the escaped entities into inline code tags, since that would change the text along with the layout. A greedy reflow can split a tag such as &lt;props .../&gt; across the space inside it. I accept that so the line lengths stay uniform. Many other parsers need the same treatment, and I will handle them with the same rules.